The network calls in MyFragment, which load collect lists, coupons, user info, VIP status and created lists, pick their threads through unnamed.og0.c() and unnamed.a20.b(). Nothing at the call site says which threads these are, and other screens use the same opaque helpers. The wanted outcome is for every request here to visibly run on RxJava's IO scheduler and deliver results on the Android main thread. A reader should be able to confirm threading at a glance, and the app should behave as before. Other screens and dialogs making the same kind of call should read the same way.

In MyFragment, each request goes through ApiClientHolder.getApi(TAG), then subscribeOn(og0.c()), then observeOn(a20.b()), and ends in an ApiObserver that touches views. That covers getCollectLists, getCoupons, getUserInfo, getMyVip and getCreatedCollectLists. The classes og0 and a20 are imported from the unnamed package, and their names say nothing about what they return. Judging by where they sit in the chain, og0.c() is probably the background IO scheduler and a20.b() the Android main-thread scheduler. That reading has to be right, because the observers update UI and, in the VIP path, decrement vipRequestCount. If a20.b() were not the main thread, that counter and the view updates would race.

My plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and replace the og0 and a20 imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The file already imports io.reactivex.disposables.Disposable, so RxJava 2 is on the classpath. I still need to confirm RxAndroid is a declared dependency. I considered adding a shared transformer that applies both schedulers. That would be a larger refactor, though. The standard calls make each chain self-explanatory, and the same two calls can be used unchanged in the Kotlin fragments.

The same pattern appears elsewhere. MyCourseListActivity, AddCollectFragment, ChangePasswordActivity, MyBooksFragment and the author fragments use og0.c() and a20.b(). ShareChatDialog and ReportFragmentDialog call Schedulers.c() and AndroidSchedulers.b() with no matching import, so those need the real imports plus io() and mainThread(). I will update all of them together so no caller is left on the old helpers. After that I should check whether anything still references og0 or a20. Other opaque names like m10 and k20 stay as they are for now.

Behaviour should not change: requests still run off the main thread, and callbacks still arrive on it. A useful test would override the schedulers through RxJavaPlugins and RxAndroidPlugins. It would then assert that each load method, such as loadCoupons or loadUserInfo, subscribes on the IO scheduler and calls its observer on the main-thread scheduler. For the VIP path it should also check that vipRequestCount returns to its starting value after both success and error.